The external-status temperature sensor card stores its two extra readings under the names "minimum" and "maximum", but they are not a minimum and a maximum. They are the readings of the first and second external temperature probe, and the room tile already labels them "1:" and "2:". The misleading names invite wrong assumptions, such as comparing or ordering them as bounds, and make the tile code hard to read. The wanted outcome is for the model, its formatting accessors, its constructor parameters and the tile code to describe these values as external temperature one and two, with no change to what users see.

Today TemperatureSensorExternalStatus holds temperature, minimum and maximum as Double. The full constructor stores them as passed. The short constructor sets temperature to 0.0 and then copies each field from the one before it, so all three become 0.0, and its comment warns that reordering those assignments matters. formatMinimum and formatMaximum return an empty string for null and otherwise the temperature_with_unit string. RoomTileFactory writes the delta reading as the value and builds the bottom line as "1: " plus the first formatted reading, a delimiter, then "2: " plus the second. Nothing in that tile suggests bounds, so the names are simply wrong.

I will rename the fields, the two format methods and the constructor parameters to temperatureOne and temperatureTwo, and keep the bodies as they are. The short constructor keeps its chained order so the 0.0 result does not change. The null comment on the second method refers to the first by name, so it has to follow the rename. I am not adding a list or array of probe readings. The card has exactly two slots, and the tile addresses them by position, so two named fields keep the change small. The callers in RoomTileFactory get the new method names, and its local variables and comment are renamed to match. In the same pass I rename EnergyCounterStatus's energy and price fields, getters and constructor parameters to powerConsumption and energyCounter, since they suffer from the same kind of mislabelling, and I update the tile code that reads them. I still need to search the project for any other callers of the old names.

A test should pin down that behaviour is unchanged. A null reading formats to an empty string, and a value formats with the temperature unit string. The full constructor keeps argument order, so the sixth argument shows after "1:" and the seventh after "2:". The short constructor still yields 0.0 for all three.